The root-check coroutine lives in an unrelated `g0` package under an opaque name, `x1_2`. Callers in `app.root` have to import it from there, which makes the root check hard to find and read. It should sit in `app.root` under a descriptive name, with behaviour unchanged.

Right now `RootCheckCoroutine` (in its kind 0 branch) and `ActionRunner` (in its kind 1 branch) both launch the root check the same way. Each calls `l4.w_2.n` with a new `g0.x1_2` built from the `MutableState`, a null continuation and kind 5. That class sets rootStatus to CHECKING, asks the root shell off the main thread whether it is root, then sets GRANTED or DENIED. Nothing about it belongs to `g0`. It even imports `app.root.RootStatus`.

I'll move it into `app.root` as `RootCheck`. The class's own `i` copy method must also construct `RootCheck`. Then both callers drop the `g0.x1_2` import and use the same-package name. Constructor arguments and field names (`state`, `kind`) stay the same, so callers change only in the name.

Other references to `x1_2` probably exist and still need a search. A test should check that launching with kind 5 still ends in GRANTED or DENIED.